Screens that read the logged-in sale or OTC trading account each go through a different lookup on the application object: traderManager, tradeAccounts, or cacheMapN. They also report errors through differently named handler methods. The listing-detail screen for sale-side goods should use the same single account registry and the same error-response entry point as the other trading screens.

Today AtyChooseSaleGp gets the SALE trade record from ATradeApp.traderManager.getTradeRecord. It fills TRADERID and TRADEPWD from getTraderId and getTradePwd. When a failed listing result carries a message, it passes the result to mUtilHandleErrorMsg.handleErrorMsg. The related screens are moving to ATradeApp.patternRegistry.getEntry and to handleResponse, so this file has to follow. Otherwise it keeps calling accessors that no longer match the rest of the code.

On the TradeRecord side, the other callers now read the trader number through getAccount and the password field through getMarket. I will map TRADERID to getAccount and TRADEPWD to getMarket in the same way. Whether TRADERID should carry the account value rather than a separate trader id still needs a look, because OtcTradeRequester reads entity.name for TRADERID. The lookup stays outside the try. A null entry still throws on the first getter inside the try, and the empty request map is returned, so that behaviour does not change. A test should check that a SALE entry fills both fields from the registry. It should also check that an error result with a message reaches handleResponse with a null listener.